Our coroutine body classes extend SuspendLambda2 from coroutine_impl instead of the plain SuspendLambda base. WarehouseDetailsLoader and its sibling effects should all extend the single SuspendLambda base, so that every coroutine body shares one lineage and one supertype.

Right now WarehouseDetailsLoader extends coroutine_impl.SuspendLambda2 and implements Function2. It keeps its captured fields, $locationIdStorage, $locationId and $detailsViewModel, and records the chosen location before it reloads the warehouse details. Many other bodies do the same: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, the load-state flag coroutines and more. Having two parallel base classes means the lambdas split across two hierarchies. I want them all on coroutine_impl.SuspendLambda. Whether SuspendLambda2 can then be retired probably needs a separate look.

The fix is the same in each file: change the import and the extends clause. Some files use the fully qualified name in the extends clause and others use an import, so I settle on one import everywhere. Nothing else in the class body should need to change. That still depends on SuspendLambda having the same constructor and the same abstract create and invokeSuspend members, which I need to confirm. A test should check that the loader still stores the location id and triggers the details reload.